When the wrapper releases or clears its event listener, the analytics listener it registered on the ExoPlayer stays attached. The player keeps a reference to the wrapper and the notification manager through it, and callbacks can still fire after cleanup. The analytics listener should be detached during the same cleanup that ends ticking and drops the event listener.

Right now, when the notification manager is set up, a new ExoPlayerAnalyticsListenerAdapter is built inline and handed straight to exoPlayer.addAnalyticsListener. Nothing keeps a reference to it, so it can never be removed. The cleanup path ends ticking on playerWrapperEventListener and nulls it, but the adapter stays registered. It keeps holding the wrapper, playerNotificationManager and exoPlayer, and it can still receive analytics callbacks after the wrapper thinks it is torn down. The Player.Listener registered just before it has the same shape. I'm leaving that one alone for now; it probably deserves a look too.

I'll store the adapter in a nullable field, register it with also, and in cleanup call removeAnalyticsListener if it is present, then null the field. That makes repeated cleanup a harmless no-op and also covers cleanup before setup ever ran. Removal happens after endTicking and before the event listener reference is dropped, which matches the existing ordering comment. A test should check that after cleanup the player no longer holds the adapter, and that calling cleanup twice, or before setup, does not fail.